The app tests for the info tabs and the chef pages no longer match how the screens behave. A tab in the info pager now loads its articles only when it is first shown, so checking the second tab's list without switching to it gives the wrong count. The chef page test also opens a chef page directly by intent, which skips the real path from the chef list. The tests should follow what a user actually does so they pin down real behaviour.

The first test reads the second fragment's rv_data_container right after the first tab has loaded, and it expects 3 items. Tabs now fetch their articles lazily on first display, so that list stays empty until the pager moves to it. I'll call pager.setCurrentItem(1) and then idle() before looking at the second fragment's RecyclerView. A short comment will record why the switch is needed. The assertion on the first tab can stay where it is, since that tab is shown from the start.

For ST1, the current test builds an intent by hand with className "美味星厨", id 1 and CLASS_ADAPTER_TYPE4. That bypasses the list activity entirely. I'd rather drive it from the chef list: start CourseHomeMultipleListActivity with className "星厨馆" and CLASS_ADAPTER_TYPE3, assert its rcl_container has 3 chefs, and click row 0. Then I follow the launched activity and run the existing checks on it: the tv_name reads "张大厨", and the courses appear in rcl_container. This also tests that the click passes the right extras, which the old direct intent hid. The name changes to chefListOpensAChefPageWithCourses to match. It probably depends on the fake backend returning the same chef first, so I should check the test data for that.